The market client no longer builds against the rest of the updated market and chart code. The listener interface it reports to has renamed callbacks: for example, the connect notification is now `onLoggedIn(host, port)`, and the no-argument `onConnected()` is now the server-ready signal. The chart package's record type is now `Bar`. The client's public request methods also need the new names callers already use, such as `logout()`. Each server reply must still reach the listener with the same event and the same data as before.

Today `MarketClient` parses server replies and forwards them to a `MarketListener`. Empty chart or news row sets are forwarded as null. Populated ones become a `ChartData` or a list of `TradeRecord` from `com.zalrilio.chart2`. Error branches call a dedicated error callback with the request id, tag or period, and error code. The listener interface has since been renamed throughout. `onConnecting` is now `onConnectionCheck`, `onNews` is `onHistoryData`, `onNewsList` is `onTickerUpdate`, `onNewsStory` is `onSymbolEntry`, and the error callbacks have new names too. The chart2 record type is now `Bar`. So every call site and the `ArrayList` element type in this client are stale.

I'm keeping this a mechanical rename, not an adapter layer. An adapter that kept the old names and delegated to the new ones would leave two vocabularies in the codebase. It would also give no compile-time signal when the interface changes again. The renamed interface is the contract, so the client should speak it directly. The `Bar` constructor is called with the same eight arguments `TradeRecord` took: id, article date, date time, tag, subject, description, preprocess method and detail flag. I'll confirm `Bar` really has that signature, so field order isn't silently swapped.

The part that needs care is the event-to-callback mapping, because several new names don't describe their event.
- The news-story error path now calls `onHistoryStarted`.
- The news-list error path calls `onHistoryReady`.
- The failed-news notification calls `onHistoryFinished`.
- The chart unsubscribe reply calls `onChartReady`.

I'll map each one by matching the interface's old and new declarations pairwise, not by guessing from the names. The `onConnected` swap is the sharpest trap. The old two-argument `onConnected(host, port)` becomes `onLoggedIn`, and msg id 1 (server ready) now calls a no-argument `onConnected()`. Any listener implementation that still treats `onConnected` as the successful-connect hook would misbehave. I'll check every implementer, not just this file.

The public request methods get the names callers now use:
- `notifyDisconnection` becomes `logout`.
- `requestStory` becomes `requestSymbolEntry`.
- `sendInfo` becomes `requestSnapshot`.
- `subscribeChart` and `unsubscribeChart` become `requestChartData` and `requestChartInfo`.
- `subscribeNews` and `unsubscribeNews` become `requestHistory` and `requestDetails`.

The bodies stay as they are, and so do the IOException messages, which still say "Fail to notifyDisconnection", "Fail to subscribeChart" and so on. That's tolerable, but log readers should know the text now differs from the method name. In the packet re-id path, the payload copy into the new `Packet` is now spelled `getPayload(bytes, 0)`. Probably `Packet` renamed that method alongside everything else. I still need to check that it copies into the packet and doesn't return a view, or the re-sent message would be empty.

Every caller of the renamed request methods and every `MarketListener` implementation must follow. Some of those callers sit in other modules that are changing in the same sweep. Anything still importing `com.zalrilio.chart2.TradeRecord` needs a look. So does anything that confuses it with `com.zalrilio.trade.TradeRecord`, which is a separate class still used by the trade facade.

A test should use a recording fake listener and feed one packet per reply type: success with rows, success with an empty row set, and the error code. It should assert exactly which callback fired and with which arguments. That includes the null list or series on empty replies, and the `Bar` fields matching the row values in order. It should also cover msg id 1 producing the no-argument `onConnected()` and a successful connect producing `onLoggedIn` with host and port. Finally, it should check that each renamed request method still throws IOException when the client isn't connected.